The search-result case screen's paging parameters are named inconsistently from layer to layer. The presenter calls the page-size argument `pn`, which reads like "page number". The model calls it `sz` and calls the sort argument `fileType`. The contract's javadoc describes parameters such as type, loadType, pageSize and key that don't match what is actually passed. This makes it easy to confuse page size with page number, or sort order with a file filter, when calling these methods. Every layer should use one clear set of names, keyword, page size, page and sort type, without any change in behaviour.

In the presenter, each of the six search methods takes four arguments: a keyword, an int called `pn`, a final int `pg`, and a `sortType` string. These are `getCaseDetail`, `getCaseReference`, `getContractArticle`, `getCreativeBlog`, `getCreativePic` and `getCreativeVideo`. Each one hands the arguments to the model in that order, subscribes on io, observes on the main thread and is bound to fragment DESTROY. The existing comment says `pg == 1` is the first page, so `pg` is the page index. That leaves the second int as the page size. Naming it `pn` suggests the opposite, and a reader could easily pass a page number there.

The confusion runs through all three layers. The model calls the same slot `sz` and the last slot `fileType`, even though the presenter passes a sort type. The contract interface is the worst case. Its javadoc names parameters like `type` ("案例类型"), `loadType` ("是否刷新"), `pageSize`, `pictureIds`, `page` and `key`, in positions that don't match the real order of keyword, size, page and sort. Nothing is broken at runtime, because every argument is passed positionally. The names and documentation, though, work against anyone reading or calling this code.

I plan to settle on one vocabulary everywhere: `keyword`, `pz` for items per page, `pg` for page number starting at 1, and `sortType`. In the presenter this only means renaming `pn` to `pz` in the six signatures and in the call to `mModel`. In the model, `sz`/`fileType` become `pz`/`sortType`, and the comment on `getCaseDetail` that mentions the parameters gets updated. In the contract, the signatures change, and so does each javadoc block, which should describe keyword, page size, 1-based page and sort type. I considered reordering the parameters so that page comes before size, or bundling them into a request object. Both ideas are tempting, but `pz` and `pg` are both ints. Swapping their positions would still compile at every call site and would quietly send the wrong values to the server. A request object would mean far more churn for what is a naming problem. Renaming alone keeps every caller's argument order correct.

One edge case to keep: `pg` stays `final` in the presenter, probably because the callbacks read it to decide between the first page and a load-more. `pz` doesn't need to be final, since it is only forwarded. The keyword stays final as well. None of the subscription, threading or lifecycle logic changes.

Beyond these three files, I still need to check the Retrofit service methods (`searchCase`, `searchArticle`, and the `SearchResultService` calls). If their query keys come from annotations, the Java parameter names don't matter, but I'd like to confirm that their order is also keyword, size, page, sort. The fragment call sites don't need edits because the order is unchanged. I'll read through them anyway to make sure they already pass size second and page third, since the old names may have misled someone there.

Since behaviour is meant to stay identical, a test should pin down the forwarding. With a mocked model, calling each presenter method with distinct values for `pz` and `pg` should reach the model with the same four values in the same positions. That would catch any accidental swap of page and size, now or later.